When the offer wall opens and its content request fails, for example because the content URL points at a missing resource, the list stays empty for good. The periodic poll should try that load again, so the wall fills once the content becomes reachable, without the user reopening the screen.

WallActivity loads the group list from the configured "newContentUrl" when it is set up, and it also runs a periodic poll. As things stand, a first load that fails probably leaves the activity treating the load as done, or the poll only looks for updates to content it already has. So an early failure is never retried, and the adapter keeps zero rows. I want the poll to notice that nothing has loaded yet and request the content again. I would rather not add a separate retry timer, because the existing poll is already the place that refreshes.

I also need to check that a failed body is reported as a failure and not as empty content. Otherwise the poll would see "loaded, empty" and stop retrying. The test starts the wall against a missing path and waits until the server has logged that request. It then switches "newContentUrl" to the groups stub and waits for the list adapter to report three items, which only happens if the poll reissues the load.